Each time the player sends its GET request, a brand-new Volley request queue is created and never reused or stopped. Over a long session this piles up worker threads and caches and wastes memory. Requests should all go through one long-lived queue for the whole app.

Right now the request method in PlayerRequest builds a StringRequest and hands it to Volley.newRequestQueue(ModelApplication.context). Every call builds a new queue, and each new queue starts its own cache and network dispatcher threads. Nothing keeps a reference to the old queues or calls stop on them, so repeated player requests keep adding threads that are never released. I will keep a single static RequestQueue on the class, created lazily from ModelApplication.context. The getter is synchronized so two threads calling it at once cannot both create a queue. I'm not moving this into a shared singleton class elsewhere, because this is the only call site I'm touching and the queue only needs to live as long as the process.

Lazy creation relies on ModelApplication.context already being set at first use. That is the same assumption the current code makes, so nothing new breaks. Since the context is the application context, a static reference to it should not hold on to an activity. The URL signing and the response and error listeners stay as they are. If I test this, I'd check that the getter hands back the same instance across calls, including calls from more than one thread, and that requests are still delivered.